The tracker's method for firing an ad's impression and click tracking URLs is named `preloadAll`, which suggests prefetching content rather than reporting events. Anyone reading the splash code can misread what happens on show and click. The name should say that it reports tracking.

The splash code has two paths. When an ad is shown, the presenter calls `tracker.reportShow` and then `tracker.preloadAll(ad.getImpr_tracking_url())`. On click it calls `preloadAll(ad.getClick_tracking_url())` before launching `DetailActivity`. The tracker's `preloadAll` only forwards the URL list to `model.reportTracking(urls)`, so nothing is preloaded at all. The name is the whole problem, and it hides that impression and click pings go out at these points.

I'm renaming the tracker method to `reportTracking` so it matches the model call it wraps. I'm not adding an alias or calling the model directly from the views, because that would widen the change for no benefit. Behaviour stays the same: the same lists go to the same model method at the same moments. Every caller has to move together, which means this presenter's show and click paths and the matching two sites in `SplashActivityTypeImpl`. I still need to check the project for any other `preloadAll` callers. A test should check that showing and clicking each pass the right URL list to `model.reportTracking`.